The "Recent" tab in the decoration picker does not behave like a real history. Tapping a decoration icon adds it to the crop, but that choice is never recorded. The Recent tab's contents and its empty state depend on a single stored path, not on the icons the user actually picked. Users expect every icon they tap to show up under Recent so they can reuse it quickly. The empty placeholder should appear only when nothing has been picked yet. Default selection and navigation should treat Recent as populated whenever it holds picked icons.

Right now `onIconClick` decodes the bitmap and hands it to `addCropItem`, then makes a call on `packageAdapter`. Nothing about the pick is remembered. Every decision about the recent package checks `recentPackage.path == null`. That covers whether a repeated click on the selected Recent slot shows `emptyLayout` or calls `showIconList`, whether stepping to the first position skips past Recent, whether `selectDefault` prefers Recent over the first package, and whether a selection change loads Recent into `iconAdapter` with `IconSource.RECENT`. A path says nothing about whether the user picked anything, so the tab's state is disconnected from actual use.

I'll record each pick in a dedicated `RecentStore`, called from `onIconClick` right after the crop item is added. I'll pass the `isRecent` flag along with the icon so the store knows whether the icon came from the Recent list itself. It probably wants to move such an icon to the front rather than duplicate it. That logic lives in the store and still needs a look there. I'm putting the call in the click handler, not in the adapters, because that handler is the one point every pick goes through.

`recentPackage` then needs to expose its content as `items`, filled from the store, and the four checks switch from `path` to `items`. I'm keeping their null semantics: null means nothing to show. The risk is an empty but non-null list. If the loader gives back an empty collection, the Recent tab would show a blank grid instead of `emptyLayout`, and navigation would stop skipping it. So whatever builds `recentPackage` must leave `items` null when the store is empty, or these checks must treat empty as absent. I need to confirm which way that code goes. Other places that read `recentPackage.path` have to move to `items` too, and the adapter's `setItems` has to read from the new field.

Tests should cover three things. First, a fresh state with no picks shows the empty layout and `selectDefault` falls through to the first package. Second, after one `onIconClick`, `selectDefault` picks the Recent slot and `iconAdapter` gets the recent items. Third, tapping an icon inside Recent does not create a duplicate entry.